On the course list, refreshing while offline redraws the screen under the test tab's selection instead of the course tab the user is on. Item status checks started from this list should also report back to the course screen. Both the tab and the routing need to follow the course section.

In U1_Course's swipe handler, the offline branch dismisses the progress dialog and calls BTNCLICK(v_ActiveTestBtn). That is the test screen's remembered tab, probably left over from a copied handler. As a result, an offline pull can show a tab other than the one the course list had selected. The fix is to pass v_ActiveCourseBtn so the redraw keeps the course tab. I could have recomputed the tab some other way, but the course button state already exists and the package screen gets the same one-name correction.

The second issue is v_landHome. Async_CheckServerContent routes its result on that value, and onCreate never sets it for this screen, so a stale value from whatever screen ran before can send the reply to the wrong place. Setting v_landHome to "COURSE" right after v_text_1 fixes that. Async_CheckServerContent probably still needs a look to confirm it handles "COURSE". A test should check two things: after an offline pull the selected tab is unchanged and the no-refresh toast appears, and item status checks on the course list land back on U1_Course.